The personal data screen crashes when it tries to show the avatar before user info is available, because it reads the avatar URL from a null user object. It should fall back to the default user_logo image. Separately, after an avatar upload, the cache-busting version in the avatar URL should match the timestamp saved to preferences.

When the avatar image is loaded, GlideApp is handed userInfo.userAvatarUrl directly. If userInfo is null, that dereference throws before Glide ever sees the placeholder. The comment says user_logo should stay in place until the URL loads, so a null or missing user should just show the placeholder. I'm making the argument null-aware by passing null when userInfo is null. Glide treats a null model as a failed load and shows the placeholder or fallback, which gives the behaviour the comment describes. I'm not returning early, because then mAvatarView would get no placeholder at all.

In the upload handler, the timestamp s is stored under "avatar", but qiniuAvatarUrl calls System.currentTimeMillis() a second time, so the stored value and the URL's v parameter can differ. I'll reuse s. That path still reads userInfo.userId without a null check, which probably needs a look. A test should load the activity with a null userInfo and check that the placeholder shows with no crash, and check that the v parameter equals the saved "avatar" value.